The spiral selection bottom panel does not slide properly when the segmentation controller animates it. The controller drives its animator with real pixel offsets, running from the hidden offset to 0 to show the panel and to the panel's full height to hide it. The panel instead treats each value as a fraction and multiplies it again, so it jumps or lands in the wrong place. It should follow those offsets directly, fully shown at 0 and fully hidden at its height.

Today `ImageSpiralSelectionView.slideAnimator` has an update listener that scales the animated value. In `SLIDED_IN` it sets `translationY` to `slideHeight` times the value. In `SLIDED_OUT` it sets it to `hiddenTranslationY` times the value. The controller, though, calls `setFloatValues(hiddenTranslationY, 0f)` or `setFloatValues(hiddenTranslationY, slideHeight)`, which are already offsets. Sliding in happens to end at 0, but its first frame is a product of two distances, so the panel jumps. Sliding out ends at `hiddenTranslationY * slideHeight` rather than the height, which is zero or far off-screen depending on the hidden offset. The cause is a mismatch over units. I fix it on the view side rather than make the controller send fractions. Other panels are driven the same way, and the shared `ViewAnimationListener` already handles raw offsets. Its mode 0 keeps the value as the hidden offset and fades the panel along with it. So I replace the custom listener with that one and drop the per-state branching.

The test pins the real sequence. After `layout(0, 0, 500, 300)` the panel starts at `translationY` 300. I set `SLIDED_IN`, animate from the hidden offset to 0 and end it, and expect 0. Then I set `SLIDED_OUT`, animate from the hidden offset to `slideHeight` and expect 300 again. To test the adjustment view the same way, its `slideState`, `slideHeight`, `slidedOutTranslationY` and `slideAnimator` need to stop being private.